The loop in prepareViewToShow names each list entry `str`, which says nothing about what it holds. The same vague name turns up in other places across the app. Each entry here is one choosable item, so the name should say so. This makes the radio-button setup easier to read, with no change in behaviour.

In prepareViewToShow I loop over `items` and call each entry `str`. For each entry the loop inflates a RadioButton, sets its text, and tags it with `items.indexOf(str)`. It then wires a click listener that sends the last position to chooseManualVariantOnClick when showUserVariant is set. It checks the button whose index equals choosedPosition. The name `str` only gives the type, not the role. I'm renaming it to `item`, matching the list name `items`. I'm doing this rename alongside similar `str` cleanups elsewhere, where the new names describe what the values are: `formattedStake`, `json`, `conditionHtml`.

This is a rename only. Every use inside the loop body has to change together, including the one captured by the lambda. The indexOf-based logic stays exactly as it is, first-match behaviour for duplicates included, and the method comment already notes that. No test should need to change. The existing behaviour to keep is that the last item opens manual entry and the checked button matches choosedPosition.